The map screen's village profile dialog and its building data have stopped matching the local database. A village row now holds only its own name and the id of its gram panchayat, and each level above it (GP, block, district, state) holds its own name and its parent's id. The dialog still expects the village row to carry every name, so it no longer builds. I want the dialog to show the village, GP, block, district and state names again, the building markers to still reload after the map is cleared, and the info button to still open the building counts dialog.

Right now the dialog observes `mVillageDBVM.getVillagesByID` and copies `villageName`, `gpName`, `blockName`, `districtName` and `stateName` straight off the `VillageTable`. Those fields are gone. The row now offers `name` and `gpId`. A GP row gives `name` and `blockId`, a block gives `name` and `disttId`, and a district gives `name` and `stateId`. So each name above the village has to be found through the id held by the row below it. I can't look all four up from the village, because it only knows its GP. ViewBuildingMap and NewMapFragment4 have the same problem, and I'm walking them up the same chain so all three screens behave alike.

The fix is to chain the lookups. The village observer sets its own name, then observes `mGPDBVM.getGPById(village.gpId)`. That observer sets the GP name and observes `mBlockDBVM.getBlocksById(gp.blockId)`, and the chain continues through `mDisttDBVM.getDisttByID` and `mStateDBVM.getStateById`. Every level uses the activity as lifecycle owner, as the existing call does. Each new emission from a level starts a fresh lookup of the levels above it. The lambdas treat every emitted row as non-null, so a village whose parent rows have not been downloaded still needs a look. A null emission there would fail rather than leave the field blank.

Other details in this fragment no longer fit either. The buildings view model now exposes `getBuildingsWithMembers()` as a function instead of a property, so the marker observer has to call it. The comment about LiveData replaying its last value to a new observer still describes how markers come back after `clear()`. `buildingsCountDataList` and `buildingsCountTableList` become `MutableList`. The other screens build up the count data list in place, and this fragment probably needs the same. So when the info button's observer receives counts from `getAllBuildingTypes`, it stores a mutable copy with `toMutableList()` instead of keeping the reference the query handed over. The count table no longer carries a draft count, so any place that builds `BuildingsCountData` from it here needs checking too.

A test should seed one village with its GP, block, district and state rows. Each parent should be reachable only through the id the child holds. The test then opens the dialog and checks that all five text views show the names from their own tables. It should also confirm that clearing the map brings the building markers back through `getBuildingsWithMembers()`. Finally, tapping the info button should fill `buildingsCountTableList` with the stored counts.